When loading a type's attributes fails, getTypeDescription still caches the type description, and that cached entry is missing its attributes. Later lookups then get an incomplete description with no sign that anything went wrong. A failure during attribute loading should reach the caller, and nothing should be cached for that type.

Right now loadTypeAttributes has a catch (Exception e) block that only holds a comment saying load failures are not reported. So the exception is swallowed and control returns normally to getTypeDescription. getTypeDescription calls fetchTypeDescription and then loadTypeAttributes, and it caches the entry only once both return. Because the load never throws, a shell with no attributes gets cached whenever loading breaks. That is wrong, since the comment itself says the fetched shell has no attributes.

The fix is to rethrow e from that catch so the failure reaches getTypeDescription before the caching step. The finally block still runs, so its cleanup is unchanged. I am keeping the existing ordering and the cache-after-both-return design instead of adding a cleanup or eviction path, and I will update the comment to say a failing load also caches nothing. The method's throws clause probably needs a check so the rethrow compiles, and so do its callers. A test should make attribute loading fail, check that the exception propagates, check that no cache entry exists, and check that a later successful call fetches again.